Many fragments and dialogs cast `getActivity()` to `Context` before passing it to `ClickUtils` helpers and similar calls. Some also cast `null` arguments, such as `(String) null` and `(ViewGroup) null`. These casts add noise and pull in `android.content.Context` imports that are otherwise unused. The calls should read cleanly and behave exactly as before.

In `TypeChooseNewFragment.initViews`, the log line passes `(Context) getActivity()` to `ClickUtils.getScreenWidth` and `getScreenHeight`. The neighbouring `getRealHeight` and `getRealWidth` calls take `getActivity()` without a cast. An activity already is a `Context`, so the cast is an upcast that changes nothing, and it is the only reason the `Context` import is there. I am dropping the cast and the import rather than replacing the argument with `requireContext()`. That swap would change what happens when the fragment is detached, so it is not a pure cleanup.

The same pattern recurs in the ringtone fragments and in several dialogs. I am fixing them together, along with `(String) null` in `addToBackStack` and `(ViewGroup) null` in `inflate`. Before each removal, I need to confirm that no overload makes the cast meaningful. If `ClickUtils` has overloads such as `getDensity(Activity)` next to `getDensity(Context)`, dropping the cast changes which method gets called. Likewise, a bare `null` would become ambiguous if `inflate` has more than one overload that accepts it. This is worth checking with a compile. I also need to remove each `Context` import only where nothing else in the file still uses it. No behaviour should change, so a successful build and unchanged log output are the test.